The company monitor list activity no longer builds. It refers to view ids through a `R.ViewIds` holder instead of the generated `R.id` class. It also imports the list helper and `DensityUtils` from packages the project has moved away from. Other activities are being moved to the same id class and the same utility locations. This screen should compile and bind its views against those too. Its behaviour must not change: the title bar, fragment container, spinner and filter popup should all work as before.

Right now the activity binds thirteen views with Butter Knife through `@BindView(R.ViewIds.…)`. It hosts `CompanyMonitorListFragment` by replacing `R.ViewIds.fragment_star_list`. Clicks on the right-hand title text reach `onViewClicked` through `@OnClick(R.ViewIds.imgbtn_right_txt)` and a `switch` on `view.getId()`. The popup handler checks `position` against both `values` and `labels` with `ListUtil.checkListPosition`, and picks `selectedValue` with `ListUtil.getSize`. The imports also pull in `common.DensityUtils`.

The problem is references, not logic. The sibling activities in this same move show where things live now. `NameCardAddActivity` goes from `R.ViewIds` to `R.id`, and the activities that used `R2.id` go to `R.id` as well. The list helper becomes `app.util2.CollectionUtil` everywhere, and several helpers shift packages. For this file I follow that pattern: use `R.id` for every id and `CollectionUtil` for the list helper. `DensityUtils` now comes from the `display` package. I keep the method names `checkListPosition` and `getSize`, and `NameCardAddActivity` also calls `isEmpty` on `CollectionUtil`.

One option is to keep a small `ViewIds` alias or an `R2` holder so the call sites don't have to change. I don't want that. The rest of the project is settling on the plain generated `R.id`, and a second indirection would need upkeep and would look different from every other activity. Renaming the references directly keeps the screen the same as its siblings and means ids always come from the resource class the build generates.

The `switch` in `onViewClicked` uses `R.id.imgbtn_right_txt` as a case label, and that only compiles if the id is a compile-time constant. Two of the other activities move from `R2.id` to `R.id` in annotations, so this is probably the app module, where ids are final. I should still check that, because in a library module the switch would need to become an `if`. The popup logic is otherwise untouched. It still resets `mPageNum` to 1 and still requires a valid position in both lists. It still falls back to an empty `selectedValue` when `position` is not below the size of `values`. I need to confirm that `CollectionUtil.checkListPosition` and `getSize` behave the same on null or short lists as the old helper did, otherwise the guard's meaning shifts.

Beyond this file, the layouts behind this activity must still declare every id it binds, such as `fragment_star_list`, `progressBar` and `group_top`. It is also worth checking whether other uses of `R.ViewIds`, `ListUtil` or `common.DensityUtils` remain in the project, since the class probably won't build while any old reference is left. Whether `DensityUtils` or `ViewUtils2` is actually used in the body still needs a look, so I don't leave a dead import pointing at a moved package.

A test should start the activity and check the following:
- Every bound view is non-null.
- The fragment is attached to the `fragment_star_list` container.
- Tapping the right-hand title text opens the filter popup.
- Picking a popup item in range sets `selectedValue` to the matching entry and resets paging to the first page.
- A position outside `values` or `labels` leaves the state alone.